The "tc" filter dialog uses the bare request code 3 in three fragments. Each fragment uses it once in setTargetFragment and once in onActivityResult. Nothing ties these numbers together. If one is changed or mistyped, that fragment silently stops reacting to the dialog's result. The code should be a single shared, named value.

SummaryListOfProductFragment opens CheckListDialogFragment with setTargetFragment(this, 3). In onActivityResult it checks requestCode == 3 and also checks that filter 2's first parameter text is non-empty. If both hold, it applies the filter, updates the TC view and reloads. TopCategoryFragment and CategoryFragment use the same literal, and they additionally require RESULT_OK. The comments saying "request code 3" are the only link between the sender and the check. I want the value defined once as a named entry in the project's Constants class, probably as an int alongside the other constants there.

The exact value still needs a look. Other request codes may already be in use, and any overlap would route a result to the wrong branch. All six uses across the three fragments have to switch to the constant together. Otherwise a pair goes out of step. I'm leaving the result checks alone. SummaryListOfProductFragment still ignores resultCode. A test should open the dialog from each fragment and confirm the result still triggers the reload.